The averaging branch and the last-sample branch of the fault readout store `raw_code` from an `int` average and from an element of `raw_codes`. These assignments probably do not match the declared boxed type of `raw_code`. I want both paths to store it as a long so the code builds and the value converts cleanly.

In the averaging branch, `adcOut` is an `int` truncated from `sum / raw_codes.size()`, and I assign it straight to `raw_code`. Right after that I read it back with `(long) raw_code`. At the end of the batch, `raw_code` takes `raw_codes.get(tempOut.length - 1)`. Together these suggest `raw_code` is a boxed `Long` or similar, and `raw_codes` holds `Integer`s. If so, Java will not box an `int` or an `Integer` into a `Long`, so neither assignment compiles. If `raw_code` is declared more loosely, it ends up holding an `Integer` where later code expects a `Long`. I still need to confirm the declarations.

The smallest fix is an explicit `(long)` cast at both assignments. It unboxes and widens, then boxes as a `Long`. Changing the type of `adcOut` or of `raw_codes` would spread further than these two sites, and the truncating average should stay as it is. A test should check that codes 100 and 101 give a `raw_code` of 100L, and that the last sample comes through as a `Long` with the same numeric value.